On the tariff check screen, entering an item value (nominal barang) that isn't a whole number within Long range crashes the app or fails silently. An error in the check request also passes without any message. Invalid input should fail validation, and errors should show the user a message to try again.

In the validation block, nominalBarang is set to 0 when etNominalBarang is empty. Otherwise it calls toLong() on the text. The comment there already says toLong throws NumberFormatException for text that isn't a whole number within Long range. So a decimal, a stray symbol, or a number that is too long escapes validation as an exception instead of returning false. Separately, the catch (e: Exception) block around the request is empty, so the user gets no sign that something failed.

I'll switch to toLongOrNull() and return false when it yields null. That way the function's existing true/false contract covers bad input, with no try/catch wrapped around the parse. The empty case still maps to 0. In the catch block I'll call showSimpleDialog with an empty title and "Terjadi kesalahan, silakan coba lagi". Tests should check that empty text gives 0 and true, a valid integer parses, and decimals, non-digit text and values past Long range return false without throwing.